The dashboard fragment has fallen out of step with the reworked dashboard view model and home activity. It still asks the view model for errors through a getter, calls loadData with the old pullToRefresh argument name, and reads the GPX intent URL from HomeActivity as a property, so it needs updating to match their current API. Separately, when sending a track file to the device fails, the "send file to device" dialog appears on every error callback. It should appear only when the sender reports a TransferError.None outcome.

Today the fragment observes viewModel.getErrors() and shows each message in a Snackbar. In three places it calls loadData with the named argument pullToRefresh: true from the pull-to-refresh listener and from the request-code 8 result, and false from the resume path that is skipped while isUploadingFile is set. In checkIntentFilter it casts the activity to HomeActivity and reads intentURLGPX. The view model now declares loadData(loading: Boolean) and copies the state with pullToRefreshLoading = loading, so a named call with pullToRefresh no longer resolves. Errors are exposed as a property called errors, and HomeActivity offers getIntentURLGPX(). Renaming the call sites keeps the meaning the same: true and false still reach the same flag, now under the view state's new field names. The cast to HomeActivity stays, so any other host still throws ClassCastException. I leave that alone.

The other change is in the sendFile error lambda. It currently deletes the temporary file when it exists and then always calls showSendFileToDeviceDialog(). I keep the delete unconditional and gate only the dialog, so it opens only when the error is FileSender.TransferError.None. I should check how FileSender defines its TransferError cases so the type check matches the value actually delivered. The empty success lambda and the catch that swallows exceptions around reading and sending stay as they are.

Tests should pin down a few things. Pull to refresh must call loadData with loading = true, which ends in pullToRefreshLoading being true. Resuming without an upload in progress must call loadData(false) followed by refresh(), while resuming during an upload must call only refresh(). A sendFile failure must always delete the temporary file, and the dialog must open for TransferError.None and stay closed for any other error.